Building the carto position accessor for the increment axis fails on a one-line scan. Such a trajectory has no second axis, and asking for the widened increment accessor breaks instead of giving a grid. A one-line scan should still map. Its increment dimension should be a single cell at 0, widened on each side by the farthest pseudo transducer of the salvo, just as a real increment axis is. For example, with pseudo transducers at -1, 0 and 1 mm, the result should be three increment cells, so that shots off the line land in their own cell.

buildSecondAxisPositionAccessor reads getSecondAxis() from the trajectory and passes the TrajectoryAxis straight to buildWidenedAccessor. That method then calls getStep, getStart and getEnd on it. When the trajectory has only one axis, the second axis is probably null, so the call fails before any grid is built. The widening works out the whole steps needed to cover the distance (ceil of distance over step), builds a regular accessor over the range, and then shifts its start and adds twice the extra count.

I can't make a TrajectoryAxis up to stand for the missing axis. The simplest fix is to have buildWidenedAccessor take start, end and step as plain doubles. The first-axis builder then passes the values of its axis. The second-axis builder computes the distance once, and when the axis is null it passes start 0, end 0 and step 1. That describes one cell at 0 with a 1 mm step, so the widening gives one extra cell on each side per millimetre of pseudo transducer reach. This keeps a single widening path, and the behaviour for trajectories that do have a second axis stays the same. I also add a sentence to the javadoc about the case with no second axis.

The step of 1 is a choice. It assumes positions are in mm, which matches the widening example in the comment. A distance of 0 gives just the one cell. The test should model a trajectory with only a first axis and three pseudo transducers at -1, 0 and 1. It should build the carto indexer and assert that the increment max count is 3. It should also check that a frame shot lands at the expected global index, with increment cell 2 for the shot at +1 mm.